The unreadable-track and metadata callbacks in the audio player activities open and close dialogs by raw integer IDs, 3 for the progress spinner and 2 for track info. The numbers hide what each call does and are easy to mix up across the many player variants. Each call should name the dialog it means.

Right now the unreadable-track Runnable calls outer.removeDialog(3) to drop the progress dialog. It then clears the pending item and the metadata task, copies the item's fields into the info fields, refreshes the info text, sets showingTrackInfo, and calls outer.showDialog(2) for the track info dialog. The same pair of magic numbers appears in every player variant's UnreadableTrack and MetadataListener classes. Renumbering, or a wrong digit in any one of them, would silently open the wrong dialog. I want named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. They go there so every variant shares one definition and none defines its own copy.

The values must stay 3 and 2. Whatever builds these dialogs, probably onCreateDialog, still needs a look so that it switches on the same constants rather than its own literals. Behaviour should not change: the same dialogs close and open in the same order. Any test should show that the progress dialog is removed and the track info dialog is shown.